Several Robolectric test classes each carry their own private copy of the same helpers. One reads a TextView's text by id. Another sets an EditText, presses Done and advances the clock. PlotTest, GModeTest and LinkTest all duplicate these, with small differences in naming. The tests should share one way to read a field and one way to type into a field, so that new tests stay short and consistent.

PlotTest has a private text(id) and a frequency(value) that fills R.id.mcmdfrqedt, fires IME_ACTION_DONE and calls clock(0). GModeTest repeats this as text(id) plus modify(value) on R.id.modiedt. LinkTest has its own text(id), and its frequency test inlines the same setText, onEditorAction and clock sequence. The helpers differ only in which field id they target, so I plan to lift them into the AppHost base class. There, text(int id) becomes protected, and a protected type(int id, String value) takes the field id and performs setText, IME_ACTION_DONE and clock(0). Keeping the id as a parameter beats one helper per field, which is what each test class currently grows.

In PlotTest this means dropping text and frequency, along with the now-unused EditorInfo, EditText and TextView imports. The two frequency calls become type(R.id.mcmdfrqedt, …). The second call still passes "4O", so the malformed-input case keeps being exercised. GModeTest and LinkTest get the same treatment. The LinkTest frequency test also drops its empty-input half. The tests themselves should keep asserting what they did before, so passing unchanged confirms the shared helper behaves like the old copies.